The shared app base classes (base activity, background task base, course model) are spread across old packages such as `com.obsalia.core` and `com.obsalia.model`. They should sit together under one infrastructure layer, so feature code like the course tasks depends on a single, clearly bounded place. The course tasks must keep building and behaving exactly as before.

`GetCourseFromDBTask` extends `CustomTask<Integer, Object, Course>` and imports `BaseActivity`, `CustomTask` and `Course` from `com.obsalia.core`, `com.obsalia.core.tasks` and `com.obsalia.model`. Its `doInBackground` is `protected` and returns `CourseDB.getInstance().getCourse(params[0])`. Those base types now live under `com.obsalia.infra.app`, `com.obsalia.infra.app.tasks` and `com.obsalia.infra.model`, so I repoint the imports. I don't keep shim classes in the old packages, because that would leave two homes for the same types. The relocated `CustomTask` probably declares `doInBackground` as public, perhaps so it can be called directly. An override can't narrow visibility, so this one becomes `public` too.

The method body and its dependency on `CourseDB` stay the same. It still reads only `params[0]`. Every other `CustomTask` subclass needs the same import and visibility update, including `UpdateCourseFromDB` and the download tasks. Any leftover `core` or `model` import should be searched for. A test can call `doInBackground` directly with a stored course id and check that it returns the same course the database gives back.